Sticker pack downloads misbehave in two ways. When the server sends no content length, the progress update divides by -1 and shows nonsense. A pack that downloads but then fails to unpack is still treated as a success. Both cases should be handled correctly. Cancelling a running download should also take effect reliably.

The read loop in DownloadLibSticker publishes progress as total*100 divided by lenghtOfFile. When the server omits the length, that value is -1, so the loop reports negative or meaningless percentages. I skip the progress update whenever the length is not positive, and the loop keeps reading and writing normally. I am not guessing a percentage from byte counts, because without a length there is nothing to scale against. The same loop exists in DownloadSubSticker and DownloadEffect, so they get the same guard.

cancelDownload is set from the UI thread but read on the background thread, so I make it volatile to guarantee the worker sees the change. The unpack step catches Exception and only logs it. Since flag stays true, the broken pack is probably treated as installed. Setting flag to false in that catch marks it as failed, so it stays in the list. Tests should cover a response with no length, a cancel during a download, and a corrupt archive leaving flag false.